Several classes carry doc comments that restate what the code already says, and some of it is detail that can silently fall out of step with the code: the crypto helper's class comment, for example, repeats the round count, key sizes and file layout, and claims the layout holds for "every version". Those comments should be removed throughout, leaving the code as the single description of its behaviour. Nothing about what the app does may change: encrypting, decrypting, exporting and previewing must behave exactly as before.

Today `Crypto` opens with a block comment that spells out the PBKDF2 round count, the derived length and the header layout of an encrypted file. Short comments also sit on `encrypt`, `decrypt`, `decryptFile` and `decryptText`. Much of this duplicates what the code already states. `ITERATIONS` is a public constant, and the salt and IV buffers are visibly 16 bytes. Prose that restates numbers has to be kept in sync by hand. The claim about "every version" is awkward next to `decrypt` and `decryptFile` taking a `version` parameter, so it probably invites confusion rather than clearing it up.

I could rewrite the comments to be accurate instead of dropping them. But the behaviour they describe is plain from the method bodies and signatures. The same pattern shows up in `DerivedKey`, `TextLoadRunnable`, `PromptModel.encryptCipher` and `FontLoaderImpl`, so removing them consistently is simpler than curating each one. The one detail worth a moment's thought is `decryptText` returning an empty string when reading or decryption fails. That contract now lives only in its try-with-resources body, and callers that rely on it are probably the text preview path. I still need to check that they handle the empty result without the comment to remind anyone.

This is purely textual, so method bodies, signatures, constants and imports stay untouched. The remaining files in the sweep need the same treatment, and I should make sure no tooling or generated docs depend on these comments. A test does not need to change. The existing behaviour a test should keep pinning down is this: an `encrypt` then `decrypt` round trip returns the original bytes, and `decryptText` gives an empty string for truncated input.